Every screen and view model that starts background work in a view-model scope calls an unclear helper, `sa.v_2.q`. Readers cannot tell from the call that it launches a coroutine. The call sites should go through a clearly named launcher instead, so the intent is obvious and launching stays in one recognizable place.

In `CarryOverFragment`, the view model's scope gets a `c_2` task through `v_2.q(ViewModelKt.getViewModelScope(viewModel), null, null, task, 3)`. The only hint of what that does is the comment above it. The same pattern appears in many view models and click listeners: CalendarViewModel, LogBakeDialogFragment, OpenShiftClickListener, Step3ClickHandler, PinResetViewModel and others. So the fix belongs at every call site, not in this fragment alone. I route them all through `CoroutineLauncher.launch`. It takes the same arguments in the same order, the two nulls plus the trailing 3, so behaviour should be the same. I am not wrapping each call in a local helper, because that would scatter the naming.

Ordering is the risk. Several callers set a flag such as `saving.k(TRUE)` before launching, and CloseStep3ViewModel launches only after all its fields are assigned. Each of those statements must stay exactly where it is. In this fragment the launch must still come before the `btnConfirm` listener is set. Any existing test of the saving flag or the carry-over navigation callbacks should pass unchanged. Finally, I need to check that no `sa.v_2` imports are left behind.